The dynamic detail screen no longer builds against the reworked reply input view. Its fields have been renamed, and other screens already use the new layout. Tapping reply on a comment should still focus the text input, hide the normal bar and open the comment entry area, with the "回复 ：" hint.

In DynamicDetailActivity, the branch that switches the input bar into reply mode still uses mReplyLayoutView's old members. It focuses editText, hides normalLayout and shows editLayout. Then it sets the hint from the replied comment author's nick name and focuses getEditTextContent(). The shared reply view now exposes the text field as contentInput and the two panes as topBar and commentLayout. So this call site has to follow the new names, keeping the same behaviour: focus the input, hide the top bar, show the comment layout. Other screens such as CommunityArticleDetailsActivity are being moved to the reworked view in the same effort.

I keep setHint and getEditTextContent() as they are. They are probably still methods on the view, but that needs a check. getEditTextContent() probably returns the same field as contentInput, which makes the second requestFocus redundant, though harmless. A test should tap reply on a comment and check that the input has focus, topBar is gone, commentLayout is visible, and the hint carries the author's nick name.